The administrative profile screens leave three behaviours unchecked. When a member edits only the account-number part of their bank details, nobody confirms that the IBAN saved on the server is rebuilt correctly. When the network fails while pay-check receipts are loading, nothing checks that the loading indicator goes away instead of spinning forever. When a member's stored profile has no gender, nothing checks that the profile screen still opens and shows a placeholder. I want tests that pin down all three, because each is a realistic case that could regress without anyone noticing.

The existing test class drives the dashboard activity with its own helpers. `show` puts a fragment on screen, `type` fills a field, `text` reads a field, and `Screens.await` and `Screens.tap` handle waiting and tapping. It runs against a fake `server` and checks the result in a `member` JSON object, which probably mirrors what the server stores. Receipt filtering by date range is already covered. Bank data editing, network failure during receipt loading and profiles with missing fields are not.

For the bank details, I open `BankDataFragment` and wait until `etBankCode` shows the current account number "0200051332". I then type "0200051347", which is another account at the same branch whose control digits stay the same, so the only thing that changes is the account number. After tapping `btnUpdate` I wait for the fragment to leave the screen, which is my sign that the save finished. I then assert that the member's `bank.iban` equals "ES7421000418450200051347". This fixes the exact string the app must rebuild from the edited field and the unchanged parts. Waiting on the screen change is more reliable than a fixed sleep, because the server call is asynchronous.

For the network failure, I open `PayCheckReceiptsFragment`, enter a date range, stop the `server`, then tap `btnAccept`. The test only requires that `progressBar` ends up `View.GONE`. If the error path never hides the bar, `Screens.await` should fail, presumably through its own timeout, which still needs a look. Stopping the server is the most direct way to force a failed request without mocking the repository. The range I use differs from the one in the filtering test, so the two tests do not depend on each other.

For the missing gender, I write the state through the real persistence layer rather than a made-up fixture. I build a `KrsRepositoryImp` on the dashboard, turn its current `getMembershipInfo()` into a Gson tree, remove "gender", deserialize the tree back into `MembershipInfo`, and save it with `saveMembershipInfo`. All the other fields stay realistic this way. I then show `MyProfileFragment` and assert that `tvGender` reads "-" and that `tvName` still reads "Ana García López". The name check shows that the screen rendered fully and did not just fail partway through.

The file needs three new imports: Gson, `MyProfileFragment` and `MembershipInfo`. Whether the current fragments already pass all three tests is still an open question. The progress-bar path and the gender placeholder in particular may need fixes in the app code, and I will find that out by running the tests.